When Load References hands over a single optHeap file, building the heap dump from it fails, so no DFS output is produced. A lone optHeap file should count as a complete dump by itself, and its DFS output should be written normally.

The merge in OptHeapDumps builds a two-slot subheaps array. Slot 0 is always optHeapFileNames[0]. Slot 1 is filled only for dump 1 when there are at least two files, or for dump 2 when there are at least four. In every other case slot 1 stays null. The copy loop still walks the whole array and opens a FileInputStream on subheaps[i], so a null second slot breaks the merge. That is the situation with a single file requested as dump 1.

The least invasive fix is to stop the loop at the first null slot, because nulls can only sit at the end. Then the first file is copied alone and no other path changes. The comment should say that the first file alone is copied. A test should build OptHeapDumps from one joined agent file, call getHeapDump(1).runDFS, and check that the -fromTo output is non-empty.